The RPC facade's static lookup methods can run at the same time from several threads. When they do, two callers asking for the same port can each create their own factory, and one of them is lost or clashes with the other. Separately, asking for a factory with a custom root path has no effect, because the default root is always used. I want exactly one factory per port even under concurrent use, and I want the requested root to be honoured when that factory is first created.

Right now `getInstance` reads `factories.get(port)` and, if nothing is there, builds an `XmlRpcFactory` and puts it in the map. That is a plain check-then-act with no locking. Two threads can both see null, both build a factory for the same port, and the last `put` wins. The other factory is orphaned, and if it already bound the port it probably fails or leaks. `getClientInstance`, `getLocalClientInstance`, `createNewInstance` and `register` all read or change the same `factories` map the same way. On top of that, `getInstance` accepts a `root` argument, normalises it to `DEFAULT_ROOT` when it is null, and then passes `DEFAULT_ROOT` to the constructor anyway. A caller's custom root is silently dropped.

I'm making all of these public static entry points `synchronized` on the class rather than just swapping in a concurrent map. The compound operations span lookup, construction and registration across several methods, and some of them throw checked exceptions. A single class-level lock covers all of that with little effort, and these calls are setup-time, so contention should be low. The cost is that the lock is held while a factory is being built. If a factory constructor ever calls back into the facade from another thread, that could deadlock, and it still needs a look. The root fix is simply to pass `root` through. It only matters when the factory is first created; a cached factory for that port is returned as it is, whatever root the caller asks for.

Tests should check that concurrent `getInstance` calls for one port return the same instance. They should also check that a factory created with a custom root actually serves that root.